The user lists page no longer fits the shared UI and list code around it, so it does not build. It still refers to the older names for the list action handlers, the tab, search and sort handlers, the card caption bundle and its fields, the card focus listener and the default profile name lookup. The list actions also expect the page to offer its API client under a name it does not have. The page should build and work against the current pieces, with its behaviour unchanged: sharing, tabs, search, sort, the cards and the active profile label.

The page builds everything by hand. For a list's detail it adds a share button and per-item buttons, both backed by ListItemCommand with a mode of 0 or 1. The overview tabs, the search button and the sort button are backed by PageAction with modes 2, 3 and 4. Each poster card gets its text from a MagazineBundle, produced by com.bumptech.glide.d_2.Q, through the fields title, subtitle and caption. It gets a CardFocusListener for focus. The active profile line falls back to profileSource.defaultProfileName() when the response has no profile. The job scope is built from lifecycleScope.coroutineContext, read as if it were a field.

The shared code these lines depend on now exposes different names. The share and item handler is ShareListAction, and it keeps the same argument shape of page, JSON object, string and mode. The tab, search and sort handler is DialogActions, with the same page, mode and payload arguments. The card text comes from a Caption with title, english and meta. The focus listener the cards take is CardFocusListener3. AuthPrefs offers getProfileName() for the default profile name. The lifecycle scope's context is a Kotlin property, so from Java I have to call getCoroutineContext(). Field access does not resolve.

I will adapt this page to those names rather than keep aliases of the old ones elsewhere. Aliases would leave two names for each handler and bundle, and the next reader would have to work out which one is real. The modes passed to ShareListAction and DialogActions stay exactly as they are, because each handler presumably switches on that integer. Swapping one class for the other must not shift what 0 through 4 mean. I'll still check that the handlers map 0 to share, 1 to the item command, 2 to the tab, 3 to search and 4 to sort.

The list actions read the client as api, but this page stores it as theme. Renaming theme would touch every other use in the page, and probably callers outside it too. Instead I'll add a final api field, set to the same object in the constructor, so both names point to one client. There is no second instance and nothing can drift between them.

For the cards, the mapping matters more than the types. The old subtitle becomes english and the old caption becomes meta. Both the accessibility text and the visible views have to follow that mapping. Otherwise the English title could land in the meta line or the reverse. That covers bundleLines, subtitleView and metaLine, and the accessibility order stays progress, language labels, title, subtitle, caption. The profile fallback still applies only when profileName is null. A profile object without a name still gives an empty label, as the comment there says. I'll confirm that getProfileName() returns the same default that defaultProfileName() did.

A test should build the page with a list detail that has a share URL and items. Tapping share should reach the share path, and each item button should run its own command. It should check that the tab tagged "user-lists-tab-<key>" switches tabs, that search reads the edit text, and that the sort label shows the selected option. Card views should show the English title on the second line and meta on the third. With no profile in the response, the label should fall back to the stored profile name.